The settings screens test no longer matches the screens it drives. The modify-phone screen now enables its commit button when both fields are empty, and the notification-settings intent now carries a channel-id extra. The test should keep walking these flows and checking what still holds, without asserting the old behaviour.

In `SettingScreensTest`, the modify-phone part types `newPhone`, clears the field, and asserts that `btn_modify_phone_commit` is disabled. The code field is probably still empty at that point. `updateCommitButton` in `ModifyPhoneActivity` now enables the button and `sd_layout_modify_phone_commit` when phone and code are both empty, so that assertion fails. Likewise, the permissions part clicks `tv_message` and asserts that the started intent has no `Settings.EXTRA_CHANNEL_ID`. `SystemPermissionActivity` now puts that extra alongside the package extra, so `hasExtra` returns true.

The smallest fix is to drop those two checks rather than invert them. The test's purpose is to drive each screen through its flow. Pinning the new empty-fields state or the exact channel-id value would tie the test to details I have no reason to lock in here. The package-name assertion stays, and the modify-phone flow still sets `newPhone` before filling the code. With both `assertFalse` calls gone, the `org.junit.Assert.assertFalse` import is unused, so it goes too. The remaining imports, `assertEquals`, `assertNull` and `assertTrue`, are still needed.